Several call sites open the Talvenex contact screen using bare integers (1, 2, 3) for the contact mode. Nothing at those call sites says what each number means, so mistakes are easy. I want every caller to use named, self-explaining values instead, with no change in behaviour.

In ServicesOverviewPresenter, the contact mode sent to ContactTalvenexFragment's navigation delegate is 2 when AssistanceEngine has a status token and 1 when it does not. The comment above it restates those numbers, along with the "Schutzbrief" fallback. Other callers use 3 for call-only flows from the assistance root, the request-failed dialog and the live-status presenter. The live-status presenter also writes 2 into an "incident_state" query parameter. The meaning lives only in the fragment, so a reader of any caller has to go look it up. I'll give the fragment named constants: NO_INCIDENT for 1, ACTIVE_INCIDENT for 2, CALL_ONLY for 3. Each must keep its current number, because the deep link sends String.valueOf of the constant and the fragment probably compares against the raw values.

I'm keeping them as int constants rather than an enum. An enum would change the delegate's constructor and the query-parameter encoding, which is a bigger change than clarity needs. Every caller has to be updated together: this presenter, ServiceDescriptionViewPresenter, both LiveStatus classes, RequestAssistanceSheetPresenter and AssistanceRootFragmentViewPresenter. I'll rewrite the comments in terms of the names too. Whatever logic inside ContactTalvenexFragment branches on mode still needs a look, so it can use the same names. A test should pin the three constants to 1, 2 and 3. It should also check that a status token selects ACTIVE_INCIDENT, that no token selects NO_INCIDENT, and that "Schutzbrief" is still the fallback service type.